The BLE service stalls or breaks in a few ways. When a write fails or is refused, every queued write after it hangs forever. A queue item with only one of its two fields set still gets written. Each reconnect leaves the old sender thread running beside the new one. When a replaced, older connection reports a disconnect, it tears down the current connection too. The service's status and data broadcasts should also go only to this app. The queue should keep moving, only one sender should run, and a stale link should close only itself.

The sender thread takes items from bleQueue, issues writeCharacteristic while holding lock, and then calls lock.wait(). It relies on onCharacteristicWrite to call notify. That callback only notifies when status is GATT_SUCCESS, so a single failed write leaves the thread parked for good. The thread also waits even when writeCharacteristic itself refuses the request. In that case the stack never sends a callback, so the wait never ends. I'll make the callback notify on any status and wait only when writeCharacteristic returns true. I still need to check that its boolean really reflects the framework's refusal and not something looser. The skip condition is also inverted. With the OR test, an item with a null characteristic or null data still reaches writeCharacteristic. It has to be AND, so an item is skipped when either field is null.

connect() starts a new sender thread on every call that gets past its checks and never stops the previous one. After a few reconnects, several consumers compete on the same bleQueue and lock, and a notify can wake the wrong one. Before creating the new thread I'll interrupt the old one. Whether it is blocked in take() or in wait(), the interrupt makes it leave the loop, which matches the documented "runs until interrupted" contract. I'll add connect() to that comment.

In onConnectionStateChange, the disconnect branch calls close() unconditionally. When connect() has already built a new GATT, the old link's disconnect callback arrives later. It then nulls mBluetoothGatt and stops the new sender, killing a healthy connection. Comparing the callback's gatt with mBluetoothGatt is enough. A stale one gets gatt.close() on itself alone, and only the current one goes through close(). The disconnect broadcast and the reset of mBluetoothDeviceAddress still happen either way. The module's disconnect handling has to cope with that, so it keeps connectingUnit when the dropped link belonged to an already connected unit, and it replaces the pending timeout on each arming.

The broadcasts get setPackage(getPackageName()) so they are addressed to this app only. That matches the receiver, which is now registered as not exported on every API level. In the characteristic variant, the package is set only where the intent survives. In the null branch there is nothing to send.

Tests should cover these cases. A write callback with a failure status releases the next queued write. A refused writeCharacteristic does not block the thread. An item with one null field is skipped without a write. Two connect() calls leave exactly one live sender thread. A disconnect from a superseded gatt closes that gatt and leaves mBluetoothGatt intact. Broadcast intents carry the app's package.